Several helper names are misspelled: "preformResourceRequest" should be "performResourceRequest", and the view utilities say "Heirarchy" instead of "Hierarchy". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are defined or used.

In SubcategoryLoadingCallable, the static helper preformResourceRequest requests the path from the ResourceManager. It waits at most 8000 ms, and any timeout or failure of the future becomes ERROR_RESPONSE. The call site checks hadError(). ContentProcessor has its own static helper with the same misspelling, and NavigationStructureUpdateRequester calls it. A comment in ContentProcessor also refers to the misspelled name when it contrasts it with the throwing 5000 ms path. In ViewUtils, getViewHeirarchyClasses and getViewHeirarchySnapshot carry a separate typo, and GoogleMediationAdapter uses the snapshot method.

I am renaming rather than adding correctly spelled aliases. These are static or package-level helpers with a handful of callers, so keeping deprecated aliases would only preserve the typo. Behaviour stays the same: only identifiers and the comment text change, and timeouts and error handling are untouched. I will fix every caller, and I still need to search the whole project, including tests, for any remaining references to the old spellings. The existing tests should keep passing once they use the new names, and no new behaviour needs to be pinned down.